In CartActionHandler2, several local flags have names that say the opposite of, or nothing about, what they hold. A value called "disabled" gates the path that proceeds when loading3 is true. Other flags are called "callback" and "state". This misleads anyone reading or changing the cart routing logic. The flags should have names that describe their meaning, with behaviour left exactly as it is.

In the ScheduleSlotBottomFragment branch, the handler reads activity.cartViewModel.loading3 into a local named disabled. It opens ReviewMyOrderActivity when that value is true. The comment says the screen opens when loading3 is true, so the name inverts the meaning, and a reader could easily "fix" the condition the wrong way. In the ReviewMyOrderActivity branch, callback actually means the bundle's "fromScreen" equals "reviewOrderScreen". Further down, state is the conjunction of loading3 and enabled, which selects the BookTestBottomSheet path. I'm renaming these to labVisitEnabled, fromReviewScreen and bothEnabled, matching the existing comments about lab visits, the review screen and "both true".

I'm only renaming, not restructuring or inverting. Renaming the flag to "enabled" and flipping the condition would risk changing behaviour. Each local is scoped to its branch, so the rename has no effect outside it. Every comparison, extra and result stays the same. The property loading3 itself also has an unclear name, but it lives in the view model and is probably used elsewhere, so I'm leaving it. The related files may need a look for similar naming. A test isn't strictly needed. If one exists, it should still check that ReviewMyOrderActivity opens only when loading3 is true and that the sheet shows only when both flags are true.